The login layer has no way to ask for a device's P2P information, so it cannot read the "privport" value it needs to work out a PaaS device's port. That information should be available as JSON text for a given serial number, with a timeout the caller chooses. The helpers that build device login parameters and decide whether a device counts as an IP type also need to accept lists of device subclasses, not only lists of the exact base types. Today those callers either cannot compile or have to copy their lists first.

LoginSAASModule builds DeviceLoginParams in two ways. getDeviceLoginParamsForLocal takes local db devices, and getDeviceLoginParams takes cloud DeviceEntity objects and adds one dahua_p2p target on the device port to each entry. isIPType treats device types 1, 2 and 3 as IP. All three take the plain names Device and DeviceEntity, and the two list methods take exact List types. A list typed on a subclass is therefore rejected. The unqualified names also depend on which Device and DeviceEntity the imports bring in, and I want these methods tied to com.mm.android.mobilecommon.entity.db.Device and com.mm.android.mobilecommon.entity.cloud.DeviceEntity without doubt. So I qualify those types fully and change the list parameters to List<? extends …>. The methods only read from the lists, so the wildcard is enough. Their behaviour stays the same: a null list still gives an empty result, and a non-empty port string that is not numeric still makes Integer.parseInt throw NumberFormatException.

LoginModule.getPaasDevicePort needs the "privport" field from the device's P2P info. The SDK's LCOpenSDK_LoginManager already has a getP2PDeviceInfo(sn, timeout) call. I add a method of the same name to LoginSAASModule that only passes both arguments through and returns the string unchanged. That keeps LoginModule behind the module it already uses, so it does not have to reach into the SDK itself. Parsing the JSON and handling an empty result stay with the caller.

LoginModule also changes its DeviceLoginParams import to com.mm.android.care.common.base.cloud.commonmodule. I still need to check that the type this class returns matches the one LoginModule now imports, or the two will not fit together. Tests should pin down two things. First, a List of a Device or DeviceEntity subclass compiles and gives the same parameters as before. Second, the new method returns exactly what the SDK returns for a given serial number and timeout.